The indent check in ProtocolJson's static setup casts the builder's indent to String just to compare it with the four-space default. The cast adds noise to a line whose only job is the comparison. I want the comparison to read cleanly, with no change to which configurations are accepted.

Right now the class-load setup turns off builder.b. It then rejects any builder whose e is not exactly four spaces, throwing IllegalArgumentException with the "Indent should not be specified when default printing mode is used" message. The comparison goes through Intrinsics.areEqual. That helper probably accepts two Object arguments, which would make the (String) cast on builder.e pointless; I still need to confirm its signature. Dropping the cast leaves the equality result the same for any String value, so the four-space case still passes and any other string still throws.

One edge case: if e ever held a non-String, today the cast would fail with ClassCastException before the check. Without it, areEqual returns false and the IllegalArgumentException fires instead. I keep the (String) casts in the a3.i_2 constructor call, where the typed parameters probably need them. A test only needs to confirm that the class still loads with the four-space default.